The course screens and related UI code do not agree on which string helper they use. This file imports StringUtils from app.util, while other files import string, logging and toast helpers from several different packages. The project is moving to a single shared helper class in app.util, and every caller should use it. Empty-string checks must behave exactly as they do today.

In this chapter fragment, StringUtils.isEmpty is called in five places. In the chapter and sub-chapter click handler, it guards the content status and content id before openContentInActivity is called. The status must also equal "1". Rows that fail these checks still become the highlighted current row. The fifth call is in the filter button's onClick, which returns early when getCourseId() is empty instead of opening CourseChapterFilterDialog. Other files that change alongside this one are switching their imports from util and ag to app.util.StringUtils2, and LogUtil to app.util.Logger. This fragment needs to make the same switch so the old class can be retired and no caller is left split between the two.

The change is the import swap plus the same calls renamed to StringUtils2.isEmpty. I am not wrapping or aliasing the old class, because other callers are being moved over directly and a shim would keep the duplicate alive. The AppConfig and ToastUtils imports here stay as they are. The main thing to check is that StringUtils2.isEmpty treats null and "" the same way the old method did. If it does not, a null content id could pass the guard, or a null course id could open the dialog. Tests should cover null, empty and valid content ids, a status other than "1", and an empty course id blocking the filter dialog.